Tapping search on the explore screen calls `nav.navigate("search")`, but the graph has no "search" destination, so the tap does nothing useful. I want a working search screen there. It should list subjects, open a subject when one is tapped, and have a back button that returns to explore.

Right now the "search" composable in `AppNavigationLambda` is commented out, with a note tying it to "issue 5". The explore destination still wires `onNavigateToSearch` to `nav.navigate("search")`, so that route points at nothing. The old commented block called `SearchScreen` with `onSubjectClick` and `onTagClick`. The tag handler built a "tag_browse" URL with `Uri.encode`. The search UI we have now is `SubjectList` in `app.ui2`, which shows no tags, so porting `onTagClick` makes no sense. I could keep waiting for a `SearchScreen` to come back, but that leaves the button broken. I'm registering "search" to render `SubjectList` and importing it. Subject clicks go to "subject/$id", matching how other destinations open a subject, and `onBack` calls `nav.popBackStack()`.

I still need to check that `SubjectList` really takes exactly `onSubjectClick` and `onBack`, and that the "subject/{id}" route accepts whatever id type it passes. A test should pin down three things: navigating to "search" shows the list, selecting an item lands on the subject route with that id, and back returns to explore rather than leaving the app.